Our Resource wrapper uses the case names Success and Failure, and the failure case takes an "exception" argument that is really a message string. Those names read poorly beside ExecutionResult.Success. Please rename the Resource cases across the view models so results read as completed or error with a message, and keep behaviour the same.

Each view model maps ExecutionResult into Resource in an exhaustive when. Success builds Resource.Success with the list or value. ApiError and NetworkError build Resource.Failure from modifiedResponse or errorMessage, and some of them use a fallback: "Oops, something went wrong" here, an empty string elsewhere. Having a Resource.Success next to an ExecutionResult.Success is easy to misread. The named argument "exception" in CommunitySearchViewModel is also wrong, because what it holds is text. I am renaming the cases to Completed and Error and the parameter to message. A typealias would keep the old names alive, so I am not using one.

This means updating every call site: this file's paging branch with its loader item, plus the observers and any when over Resource, which probably sit in fragments I still need to look at. SearchItem's loader parameter becomes isLoader at the same time. Tests should check that the payloads and fallback messages come through unchanged.